The constructor parameter named `listener` in the rating value listener holds a `HomeFragment.RecipeAdapter`, not a listener. In a class that is itself a listener, that name misleads readers. The field should be named for what it holds, with no change in behaviour.

The class is a Firebase `ValueEventListener`. In `onDataChange` it averages ratings into `owner.fragment.ratings[row][column]`, then calls `notifyItemChanged(column)` on the `RecipeAdapter` it was handed. That call runs even when count is zero, so the cell redraws with its previous values. Calling that field `listener` inside a class that is itself a listener makes the notify call look like it goes to some other callback, when it actually goes to the adapter. I will rename it `recipeAdapter` to match its type.

The property is private and set only through the internal constructor. Callers pass it by position, so they probably need no change, though any caller using a named argument would still need a look. The type, order and behaviour all stay the same, including the redraw when count is zero. This is a pure rename, so no new test is called for.